The text field widget no longer builds against the rest of the annotation package. Its base classes have renamed their font, alignment and geometry accessors, and the shared text-attribute helpers now live in the XFA styling code, so the widget's calls point at names that are gone. Until this is fixed, text field appearances cannot be rendered, fitted, measured, wrapped or exported. The widget should work with the current accessor and helper names. Font selection, alignment, comb layout, password masking, font fitting, overflow checks and background painting should behave as before, rotated fields included.

The widget reads its font through getTextFont, its horizontal alignment through getHorizontalAlignValue, and its box through getWidgetRect. It sets font sizes on Swing attribute sets through TextAttributes.setFontSize. The neighbouring classes have moved to newer names. XfaConverter now uses XfaStyleUtil for font size, background colour, spacing and line height, and the free text annotation uses names such as getPaintInfo and copyDeep. The widget still uses the old names and has fallen out of step.

The font accessor is now getTextFormat. It returns the same FontBase2 that setTextFormat already writes, so pairing the reader with the writer reads more naturally. I change every read: CSS font string building, glyph measurement, getCharWidth, line spacing, the password font derivation, fitFontSize, describe(), and the embedded FontBox ascent and descent fallback. Alignment becomes getHorizontalAlign. The codes stay as before: 1 is center, 2 is right, anything else is left. I check this in the CSS text-align output, getAlignedOffset and the comb right and center shifts, the center one keeping integer division of the empty cells. createTextAttributes and the input attribute builder call XfaStyleUtil.setFontSize and import it, as XfaConverter does.

For geometry I move the painting and layout code onto getLocalRect, the widget's own override that gives a zero-origin rectangle. This covers barcode sizing, comb width, the form XObject target box and rotation transform, text painting, background size, the content area, paintCached and the flipped caret shape. I prefer this to finding a fresh base-class name for the widget rectangle, because getLocalRect already exists in this class and states the coordinate space the painting code works in.

That choice has two edge cases that I must check rather than assume. First, getLocalRect swaps width and height when the rotation modulo 180 is not zero. Several callers also swap for rotation: fitFontSize, the overflow check, textWidth in text painting, the content area, and the caret shape. A quarter-turned field therefore has to be traced through each of these so the axes are not exchanged twice. Second, the body of the getLocalRect override builds its result from the widget's extent. I need to confirm that what it reads there is the underlying annotation rectangle and not getLocalRect itself, or any call into the widget's layout will never return.

The other edge cases are the ones the code already guards. A zero font size gets the minimum fitted size. A null text leaves only that initial size. A trailing newline adds a line in both fitFontSize and the overflow check. Empty source or target boxes return early in the form XObject path. Password fields fall back to the default font at the current size.

Other subclasses of FieldWidget and anything still calling the TextAttributes helpers probably need the same treatment. I will search for remaining callers of the old names before building. Tests should render a single-line, a multiline and a comb field at 0 and 90 degrees and check sizes against the field rectangle. They should confirm that fitFontSize gives the same size for a rotated field as for an unrotated one with swapped sides. They should check the CSS string, for example "'Helvetica' 12.0pt" with text-align:center for alignment 1. They should also check that a Swing attribute set built by createTextAttributes reports the widget's font size through XfaStyleUtil.getFontSize.